The confirm-order screen for bulk (ZF) orders has a presenter contract that declares no operations. Views and activities therefore cannot talk to the presenter through the contract and have to depend on the concrete presenter class. The contract should spell out everything the confirm flow needs: loading data, addresses, logistics, IOSS, order creation and payment, recheck info, product checks and private cost info.

Today the Presenter interface in OrderZFConfirmContract only extends AbstractPresenter<View> and has an empty body. The file already imports OrderZFConfirmAppPresenter, so callers probably rely on that concrete class for getData, createOrder and the other calls. This defeats the purpose of the MVP contract. Sibling contracts such as OrderZFCartContract and OrderZFConfirmNewContract are getting the same treatment now, so I am doing this one in line with them instead of inventing another pattern.

I will lift the public operations into the interface with their existing signatures. That covers getData(isRecheck), getAddressSilently, getAddress, getLogistics, getOrderDetailAndPay, getIossList, getRecheckOrderInfo, checkPlaceOrderProductInfo and getPrivateOrderCostInfo. It also covers both createOrder overloads: one takes an address id, total price and service fee, the other takes storage id, IOSS, email, SSN and county town. getPrivateOrderCostInfo needs an import of OrderZFPrivateCostRequest. OrderZFConfirmAppPresenter must implement every method with exactly these signatures, since a mismatch would break compilation. I still need to check that none of these are currently private or package-private there. After that, callers can be switched to the interface type where that is practical. There is no runtime behaviour to test; the real check is that the project compiles and the confirm flow behaves as before.